In BaseDialog, the public field that holds the title bar layout is named rootLayout, but it only holds the title area. That area is shown when a title is set and hidden when none is. The misleading name makes callers think it is the whole dialog's root. Subclasses and users should reach the title bar through a field whose name says what it is.

BaseDialog looks up ResIds.id.rl_base_dialog_root, assigns it to the public RelativeLayout field rootLayout, and the comment above that field already calls it the title bar layout. The field's only use here is to toggle visibility: VISIBLE with the title text and gravity applied when title is non-empty, GONE otherwise. So the name is wrong, not the behaviour. Anyone reading rootLayout would expect the dialog's outermost container and might hide it or add views to it by mistake. I'm renaming the field to titleBar to match both the comment and how it is used.

I am keeping the resource id as it is. Renaming the id would mean editing the layout XML and ResIds, and is better done separately. The field is public, so subclasses or callers that touch rootLayout would break. It is probably worth searching the project for other references before renaming. Behaviour should not change. A test would check that a dialog with an empty title leaves titleBar GONE, and one with a title shows it VISIBLE with the text set.